The aspect-ratio settings screen, like its sibling settings fragments, extends a base class named `androidx.fragment.app.n_2`. Its lifecycle hooks are named `C` and `B`, and it gets its context and activity through `m()` and `j()`. Nobody can tell from these names which framework callbacks they are. A normal androidx build probably won't recognise them as `onCreateView` and `onCreate` either. The screen should be a standard androidx `Fragment` with the usual lifecycle and accessor names. It should behave exactly as before: list the five movie screen ratio options and highlight the stored one.

`AspectRatioFragment` extends `androidx.fragment.app.n_2`, and it is unclear what that base class is. It overrides `C(LayoutInflater, ViewGroup, Bundle)` to inflate `aspect_ratio_fragment` and build the list, and `B(Bundle)` only calls the super method.

Inside `C`, the fragment compares `SettingsStore.getScreenRatioMovie(m())` against the `fit_to_screen`, `fixed_width`, `fixed_height`, `fill_the_screen` and `zoom_the_screen` strings to pick an index from 0 to 4. A value matching none of them stays at 0. It then builds a `NumberedLanguageAdapter` with `j()`, sets `AspectRatioItemClickListener`, and registers a `HomeKeyMonitor` on `j()`. Judging by how they are used, `m()` supplies a context and `j()` an activity. Only if those guesses are right do these overrides line up with the real callbacks.

I will make the class extend `androidx.fragment.app.Fragment`, imported directly, and rename `C` and `B` to `onCreateView` and `onCreate`. I'll replace `m()` with `getContext()` and `j()` with `getActivity()`, keeping the context-versus-activity split rather than collapsing everything onto one accessor. That keeps each call site's argument type the same: the adapter and `HomeKeyMonitor` still get an activity, and the string lookups and `SettingsStore` still get a context. I considered adding thin wrappers named `m()` and `j()` on top of `Fragment` to keep the body untouched. That would keep the unclear names alive, so I'm rewriting the call sites instead. `onCreate` stays a plain pass-through, so the framework callback simply runs the default behaviour.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached, but during `onCreateView` it is attached, so the comparisons and adapter creation behave as before. The selection logic itself is unchanged: same strings, same order, same fallback to 0. `DefaultsMoviesSeriesFragment`, `LiveTvDefaultsFragment` and `SettingsFragment` move to `Fragment` in the same way, and their `y(...)` calls become `getString(...)`. The listener classes that receive `this` probably keep working, since they only hold the fragment. They, and whatever code adds these fragments to a transaction, still need a look for any remaining references to `n_2` or the old method names.

A test should host `AspectRatioFragment` in an activity and check that `onCreateView` actually runs and produces the list. For each of the five stored ratio strings, it should assert the adapter's selected index is 0 through 4 in the order above. It should also assert that an unrecognised stored value leaves index 0.